Analytics events for screen opens and native ad loads go through an unclear single-letter method, `a(...)`, on FirebaseAnalytics, in WifiToolFragment and the other tool fragments. These calls should use the SDK's documented event-logging API. That way the events are recorded reliably, and the code stays readable and survives SDK updates.

In `onViewCreated`, WifiToolFragment calls `FirebaseAnalytics.getInstance(requireContext()).a("wifiTool_Open")`. When `AppAdConfig.wifiToolNative` equals "on", it also calls `a("wifiTool_Native")`. The meaning of the one-letter method `a` is unclear. It is not part of the public Firebase Analytics surface, so these calls may break or misbehave against the published SDK. The public method is `logEvent(String, Bundle)`. I'll switch both calls to it, keep the event names exactly as they are, and pass `null` because no parameters were sent before.

The same `a(...)` pattern appears in many fragments: NearWifi, BatteryInfo, WifiDetail, ConnectedDevices, SimInfo, StorageInfo, SpeedTest, SimSignalStrength, DisplayInfo, NetworkInfo and DataUsage. They all get the same one-for-one swap, with their existing names and casing kept, for example "NetworkInfo_Open" next to "networkInfo_Native". That keeps existing dashboards consistent. The ad-visibility logic doesn't change. A test should check that opening the fragment logs "wifiTool_Open", and that "wifiTool_Native" is logged only when the config is "on".